In the Vowpal Wabbit classifier builder, the temporary file that receives the learner's raw predictions is held in a variable called `randomFeatures`. The same misleading name is the parameter of `loadLearner`. Nothing about that file involves random features, so anyone reading the code can misjudge what gets passed to the learner and the classifier. The names should say what the file actually holds. Behaviour should not change.

Right now the builder creates a temp file with the prefix "predictions" and suffix ".tmp" and stores it in `randomFeatures`. It passes that file to `loadLearner`, which builds the VW argument string "--quiet -t -i <model> --raw_predictions=<path>". It also hands the same file to `VowpalWabbitClassifier` along with the learner. The comments already say that raw predictions go into this temp file, so the variable name is the only part that contradicts them. I'll rename both the local variable and the `loadLearner` parameter to `predictionsFile`. The file's prefix, the argument string and the retry loop over `LEARN_TRIES` stay exactly as they are. I'm not adding a wrapper type or moving file creation into `loadLearner`, because that would change the retry behaviour, which is out of scope for a naming fix.

This belongs with similar renames elsewhere: `tmpDir` becomes `outputDirectory` in the Python data writer, and `inputFile` becomes `modelFolder` in the JSON-to-Vowpal processor. Both parameters are plain pass-throughs, so no callers are affected. A test isn't really needed. At most, an existing builder test should still show the classifier reading predictions from the same temp file the learner writes to.